The promo catfish fragment imports the catfish banner's generated binding under the alias ProgressButtonsBinding. That name suggests a binding for some progress-button layout, not for the whole catfish banner. Anyone reading the inflation code, the colour helpers or the title styling has to look back at the import to learn which layout is really in use. The age-verification catfish fragment has the same misleading alias. The code should refer to the binding by its real generated name so that it says plainly what it inflates, while the banner looks and behaves exactly as it does now.

Right now PromoCatfishFragment imports databinding.CatfishBannerBinding as ProgressButtonsBinding. Everything after that uses the alias: the lateinit `layout` property, the parameter of onAcceptClicked, and the receivers of the extension helpers applyCloseButtonColors, applyTextAndButtonColors, applyLegacyBannerColors, applyBannerColors, setTitleStyle and bindBanner. The same alias appears in the onCreateView call that inflates the binding and returns its root as the fragment view. At runtime it is the catfish banner binding every time. Only the name the reader sees is wrong.

The alias does harm because the layout has fields like bannerButtonAccept, bannerButtonClose, areaBannerTitle, areaBannerDescription and itemPromoCatfish. Those are banner parts, not a progress-button container. The name also sits close to ProgressButtonState, which this file really does use, so a reader might think there are two related progress-button types. The alias buys nothing, since CatfishBannerBinding conflicts with no other import here. Import aliases in Kotlin are only compile-time names, so dropping this one changes no bytecode-level behaviour.

I'll remove the alias from the import and write CatfishBannerBinding wherever ProgressButtonsBinding appears now. A typealias or a fresh wrapper would keep the wrong name alive for no benefit. The other aliased imports in this file, setTextOrGone as setTextOrHide and setShown as setVisibleOrGone, also differ from their source names. I'm leaving them alone here because they are not the binding confusion this task is about. A later cleanup could look at them.

VerificationAge21CatfishFragment inflates the same layout under the same ProgressButtonsBinding alias, so it gets the same treatment. It also imports setDebouncedClickListener as setDelayedClickListener. "Delayed" hides the real meaning: repeat taps are filtered, the click is not postponed. Since I'm already editing that import block, I'll use the real name there too and update the two call sites on bannerButtonAccept and bannerButtonClose. Other places that alias the binding or the listener may exist and still need a look. A project-wide search for "as ProgressButtonsBinding" and "as setDelayedClickListener" will find them.

There are few edge cases. The "?: return" inside runCatching in the colour helpers stays as it is, and still exits the enclosing function because runCatching is inline. The extension receivers change only in name, so unqualified member access inside them still resolves to the same binding fields. I need to check that the rename hits every site: missing one leaves an unresolved reference, which the compiler reports. Wrongly keeping the alias would also just be a compile error. So the main risk is an untidy import list, not a behaviour change.

No new test is needed for a naming change. A successful compile of both fragments shows every reference resolves. Any existing UI or instrumentation tests that inflate the promo and verification catfish banners should still pass. Such tests would check that the accept button moves to IN_PROGRESS on click, that close and accept get the banner colours, and that the title appearance follows the promo subtype. If there is a screenshot test for the catfish banner, a clean run of it would confirm the rendering did not change.